Alert dialogs, such as the stop-broadcast confirmation, the invalid-URL error, "Cannot find filter!" and the rule-run results, do not open in the app's current theme. They should use the dialog style that matches the selected theme, so they stay readable and consistent with the rest of the UI.

Every place that builds an AlertDialog passes a theme resource taken from ThemeColors.spanCounts[ThemeColors.currentTheme]. The name suggests that array holds per-theme span or column counts, not dialog style IDs, so the builder probably gets a value that is not a proper dialog theme. That would explain dialogs that ignore or mismatch the active theme. The index, currentTheme, is the right one. The array it reads from is wrong. The fix is to read from a per-theme array of dialog theme resources, ThemeColors.dialogThemes, using the same currentTheme index. That keeps the one-lookup-per-theme pattern and avoids hardcoding a style at each call site.

This is not local to this fragment. The same misuse appears in the click-listener, UI task, view click handler and remote task code, covering both the AppCompat and android.app builders. All of them need the same swap, and ThemeColors must gain the new array with one entry per theme so no index runs out of bounds. Some sites call intValue() on the element, so the array is probably boxed Integers, and the new one should match that type. A test should check, for each currentTheme value, that the builder receives that theme's dialog style.